The public API of GalaxyRadio has misspelled names. The scan callback in GalaxyRadioScan is called onScanFindParcialResult, and the channel-availability check is called areChanelsAvailable. A local variable is also named toogleValue. Anyone implementing the scan listener or calling the check has to copy these typos, and they make the API harder to search and read. The callback should be onScanFindPartialResult and the check should be areChannelsAvailable. Behaviour stays exactly as it is.

Right now GalaxyRadioScan declares onScanFindParcialResult(GalaxyRadio, long). The scan path calls it once for each channel it finds, and onFinishScan follows when the scan is done. The interface's doc comment also spells out the misspelled name. Separately, areChanelsAvailable returns whether scannedChannelList is non-null and non-empty. The speaker command branch parses commandValue into a local called toogleValue. None of this is a logic bug. The problem is only the spelling, and because the callback is part of an interface, every implementer carries the typo too. I'm renaming in place instead of adding a correctly spelled alias next to the old one. Keeping both would make implementers override two methods, or would need a default bridge, and that just leaves the confusion in the code.

Because this is a rename of an interface method, I have to change every implementer and every caller together. FMActivity implements the interface, overrides the callback and also calls it directly from its own scan loop with a null sender, so both places need the new name. Any callers of areChanelsAvailable elsewhere in the project still need a search, since a missed one breaks the build. The toogleValue rename is local and only touches that branch. It has no effect on how Boolean.parseBoolean reads commandValue. A build that compiles, plus a scan that still adds channels to FMActivity's list, is enough to show the rename is complete.